The `Online` call interface and the API clients mark nullability with annotations named `m8.d_2` and `m8.e_2`. These names say nothing to readers and probably nothing to IDE or Kotlin tooling. The same meaning should be carried by the standard JetBrains `@NotNull` and `@Nullable` annotations, so that nullability is readable and checked.

Right now `Online` marks `request()` with `@e_2` and the callback parameter of `enqueue` with `@d_2`. Across the clients, `d_2` sits on every returned `Online` and on required inputs such as Cache-Control headers. `e_2` sits on values that may be absent, such as optional query strings, request bodies and the order in `onSuccessfulOrderCreation`. That pattern reads as d_2 = not null and e_2 = nullable, so I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`, changing no semantics.

I switch names one-for-one and leave behavior alone. Tightening contracts is out of scope: `request()` stays nullable, and the nullable `@Body` parameters stay nullable. Every other file that imports from `m8` has to move in the same sweep, otherwise it won't compile, and the project probably needs the jetbrains annotations dependency. Afterwards a build plus a search for leftover `m8.` imports is the real check. If Kotlin callers exist, they should now see proper nullable and non-null platform types.